The change-payment-method flow in settings calls shared helpers through unclear names in the `e0.z.s` class. One logs the "Settings ChangePaymentMethod" event, one puts the change request on the view model's scheduler, and one turns a payment type into the label shown in the confirmation alert. Nobody can tell what these calls do without opening them, and the delivery-address flow has the same problem. Please move these call sites onto the app's shared `ComponentMappers` helpers with readable names. Behaviour must not change: the same event, the same scheduling and loading handling, and the same alert text.

`ChangePaymentMethodLambda` makes three kinds of calls into `e0.z.s`. The first is `C1(eventLog, "Settings ChangePaymentMethod", null, Analytics.Service.ANALYTICS, 2, null)`. The trailing `2` and `null` look like a default-argument mask, so the properties argument is probably left at its default and only the event name and the ANALYTICS service really matter. The second is `H3(andThen, scheduler)`, which wraps the change-then-invalidate Completable before `handleCompletableLoading` and `doOnSubscribe` are applied. The third is `C3(type, app)`, used twice to build the payment type label: once for the alert message next to `paymentMethod.details`, and once for the `PAYMENT_METHOD_NAME` bundle entry.

The calls work, but their names say nothing, so every reader has to look them up. `ComponentMappers` is already the documented home for the app's shared mapping and Rx helpers, and the sibling `ChangeDeliveryAddressLambda` is being moved onto it too. The plan is to give each helper a plain name there: `track(eventLog, name)`, `applySchedulers(source, scheduler)` and `paymentTypeLabel(type, app)`. Each call site then points at it. I prefer this to a local private wrapper in each lambda, because the same helpers are used across screens and one shared place avoids copies that drift apart.

The new helpers have to keep the current behaviour exactly. `track` must fall back to the same default properties, probably null or empty, and must send to `Analytics.Service.ANALYTICS`, because that is what the masked call passes today. `applySchedulers` must work for a Completable here and for a Single in the delivery-address lambda. That means overloads, or a generic form that keeps the concrete type so `handleCompletableLoading` and `handleSingleLoading` still compile. The wrapping order also has to stay the same. Scheduling goes on the whole `andThen` chain, invalidation included, and the loading state and `doOnSubscribe` sit outside it. The list should still mark the method as current as soon as the chain is subscribed. `paymentTypeLabel` must accept both `type` and `bVar`, whose declared types I still need to check. The `bVar != null` guard stays at the call site, so a null type still leaves `str` unchanged.

Alongside this, the `ComponentMappers` import goes in at the top of the file. The delivery-address lambda gets the same treatment for its tracking, scheduling and moment-logging calls. I also need to check whether any other callers of `C1`, `H3` and `C3` remain before those helpers can go away.

A test for the view model should check three things. Choosing a method logs exactly "Settings ChangePaymentMethod" to the event log with the analytics service. The change Completable runs on the injected scheduler and toggles loading. The current-method update happens on subscribe, before completion. It should also render the confirmation alert for a known payment type and check that the message and the `PAYMENT_METHOD_NAME` bundle value carry the same label as before.